The earthquake widget scheduler does not compile. It refers to classes, helpers, fields and a resolver method under names the project does not provide, and several WorkManager and Gson types it uses are never imported. Because of this the widget's refresh work cannot be built or scheduled at all. The scheduler should compile against the WorkManager types and project helpers that actually exist. Its behaviour must stay the same: refresh work needs only a connected network, the type-resolution helpers keep their flag rules, and duplicate widget ids are still dropped.

Today the scheduler builds its work constraints from a `NetworkRequestHolder(null)` and turns the empty trigger set into a `Set` through `ArgAccess.toSet`. It then assigns the resulting `Constraints` into the builder's `WorkSpec`. None of `Constraints`, `Data`, `NetworkType`, `OneTimeWorkRequest`, `PeriodicWorkRequest` or `WorkSpec` is imported. The last method collects widget ids through `ArgAccess.flatten`, `distinct` and `toIntArray`. The same class also holds a group of type-resolution helpers, which is unclear for a widget scheduler. They take `ValueNode`, `PropertyNode` and `TypeNode` parameters, return `TypeNode`, and look ids up with `resolver.getItem`. `getOptionalType` reads a `flags` field on the type node.

The cause is simply naming. These identifiers do not match what the rest of the project and the WorkManager library provide. For the network request, the type that fits the `Constraints` constructor is `NetworkRequestCompat` from `androidx.work.impl.utils`. The collection helpers live on `CollectionUtils`. The class and property nodes are `ClassProtoNode` and `PropertyProtoNode`. The type node is `MetadataType`, and its bit set is named `bitField`. `ItemList` exposes `get`, not `getItem`. I will point every reference at those names and add the missing androidx.work imports. I will also add `JsonArray` and `JsonObject` from Gson, which other parts of this file probably need; I should check where they are used.

One other route would be to add small adapter classes under the old names, such as an `ArgAccess` or a `NetworkRequestHolder`. That would leave parallel wrappers around things that already exist, and the resolver methods would still be named two ways. Renaming the references keeps one name for each concept, so I prefer that.

The behaviour has to stay exactly as it is. The constraints still require `NetworkType.CONNECTED`, pass four false flags and `-1L, -1L`, and use an empty trigger set, in both places where they are built. The flag rules stay the same. In `getExpandedType`, 0x10 is checked before 0x20, and if neither is set it reports and returns null. `getOptionalType` uses 0x100 for inline and 0x200 for by id, and otherwise returns null with no report. The receiver getters use 0x20 and 0x40, the return types 0x8 and 0x10, and the parameter and underlying types 0x4 and 0x8. The one field that changes in a bit test is the `MetadataType` one, from `flags` to `bitField`. I need to make sure `bitField` really holds the same bits, or optional types would quietly come back null. The lists keep their capacity fallback of 10.

The periodic refresh built here probably ends up in the enqueue step that puts it in as the unique work "earthquake_widget_periodic_refresh" and updates a request that already exists. So the request itself must stay unchanged in shape for that update path to keep working. `FunctionNode`, `ParameterNode`, `TypeAliasNode` and `Check` keep their names. I still need to confirm that those resolve too, and that callers of these helpers accept `MetadataType` as the return type.

First, a test should check that the file compiles. Beyond that, it should confirm that the built constraints have a connected network type and no content URI triggers. It should check that each resolver returns the inline value when the inline bit is set, that it goes through `ItemList.get` when only the id bit is set, and that `getOptionalType` returns null when neither 0x100 nor 0x200 is set. Finally, it should check that an id reported by two widget providers appears only once in the returned array.